Several methods carry an unclear "2" suffix: getCallId2 on the call class, getColor2 in AppHelper, and getStatusText2 on the buddy wrapper. Callers and tests have to use these odd names. They should read naturally as getCallId, getColor and getStatusText, and call ids, colours and status text must behave exactly as they do now.

PJSipCall exposes getCallId2, which just returns getId(). Several things depend on it: the cleanup path that compares it with account.getCurrentCallId() and then either clears the current call or removes the call from the map, the hangup log line, and SipAccount's addCall and setCurrentCall, which use it as the map key and the current id. The "2" suffix says nothing about what the method does, so I'll rename it to getCallId and update every caller, including the javadoc on the calls map. This is a pure rename with no behaviour change. I still need to check that no superclass method called getCallId in Call clashes with this name or has a different meaning, because if one exists the rename would override it.

The same cleanup applies to AppHelper.getColor2 (its ListDialog caller) and the buddy wrapper's getStatusText2 (BuddyTest). Other callers probably exist elsewhere and need a project-wide search. Tests should keep asserting the same status strings and the same lookup of calls by id.